The web result and web tab screens control their loading progress bar with bare visibility numbers such as 8 and 0. Readers must remember what those numbers mean, and comments like "8 is GONE" exist only to explain them. This makes the show and hide rules hard to read and easy to get wrong when editing. I want every progress bar visibility check and update in these web callbacks to read as named Android visibility states. Behaviour must not change: the bar still appears while a real page loads and disappears when the page finishes.

In WebViewCallback the page-start branch shows the progress bar when two things hold. Its visibility must be 8, and the WebView's URL must not be "about:blank"; a null WebView counts as not blank. In that case it sets visibility to 0 and logs "progressBar show 1". The progress branch also shows the bar again from 8 to 0 when further conditions hold. At a value of 100 it hides the bar with 8. Above 50, while the view is still loading and NetworkStateManager.isAllowed(false) passes, it takes a separate path. All of this works, but each literal needs a comment to be understood. The comment "8 is GONE" in the start branch is a sign of that.

The fix is to write View.GONE and View.VISIBLE at each of these points, for both the getVisibility comparisons and the setVisibility calls. I will also shorten the comment so it says "hidden (GONE)" and drops the number. I considered keeping the literals and adding more comments, or adding a small helper such as an isGone check. Neither is the direct fix. The framework constants already say what is meant, and the same file already uses the View type for the progressBar local, so no new abstraction is needed. The constants hold the same values as the literals, so the compiled checks behave the same. The about:blank test, the null-WebView case and the 100 and 50 thresholds all stay exactly as they are.

The same cleanup belongs wherever these web screens use bare visibility numbers. That includes the tab fragment lambda and action, the fragment callback, the detail handler and adapter, the tracker's visible check, and the tab observer's fade check. The intent flag 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. Files that do not yet import android.view.View need that import. A test should confirm that behaviour is unchanged. A hidden bar should become visible on page start for a normal URL but stay hidden for about:blank. At progress 100 the bar should end up GONE.